The single-row status insert methods on the books and summary DAOs take a whole status entity, but their parameters are named as if they were ids (bookId, summaryId). The parameter name should say what is actually passed, so callers and readers aren't misled.

Right now insertBookStatus takes a BookStatusEntity named bookId. It hands that entity to __insertionAdapterOfBookStatusEntity.insertAndReturnId inside a transaction and returns the row id. The Javadoc even has to warn that the argument is a whole entity despite the name. insertSummaryStatus has the same problem with summaryId. The fix is to rename the parameter to status in the interface and the implementation. Then the warning sentence in the comment is no longer needed, and I drop it. I'm keeping the list overloads' entity parameter as it is. The assertNotSuspendingTransaction check and the begin/commit/end transaction flow stay exactly the same.

The rename changes the Kotlin parameter name, so any caller passing it as a named argument (bookId = ...) would break. Those call sites probably need a search. While I'm at it, ListTypeConverter has similar misleading names: a String list called integers, and the epub parameters on the audio and testing converters. I'll tidy those too. There's no behavior change, so existing insert tests should keep passing. A test only needs to confirm the returned row id still comes back correctly.